A PDF document can read its signatures, but it cannot be handed to code that works on a CMS signature container. Validation, reporting and chain building therefore need a separate path for PDFs, which duplicates logic and leaves PDF signatures out of the common checks. A PdfDocument should be usable wherever a CmsSignedDataApi is expected. Its signers should be its signatures, in the order getSignatures() returns them, so callers can count, inspect and verify PDF signatures the same way they handle a CMS container's signers.

Today PdfDocument reads the cross-reference data, the objects and the pages from its byte array. Through getSignatures() it yields PdfSignature objects, each with its own subfilter, byte ranges, content, dates, names and a SignedDataWrapper verifier. The class implements no container interface. Anything written against CmsSignedDataApi, which is probably how the signature validation path consumes containers, cannot take a PDF without a separate branch.

I will make PdfDocument implement CmsSignedDataApi itself rather than add an adapter class. The document already owns the byte data and the signature list, so a wrapper would only forward calls. Signer index i maps to the i-th signature. I will cache the array from getSignatures() in a field on first use, so repeated index-based calls do not re-read the file. parseContent() returns the cached length, and getSignatureField(index) serves as the single lookup. Each PdfSignature's verifier is a one-signer container, so wherever the interface addresses a signer inside a container, I pass 0 to that verifier: hasValidSignature, getHashIndexAttributes, getSignatureProfile, getCommitmentType, getSignerRole, and so on.

Some interface methods cannot throw ParseException, including hasValidSignature, getSignerAttributes, getSignedAttributes, getUnsignedAttributes and getHashIndexAttributes. They cannot trigger the lazy read, so they return null or false while the signatures are still unread. Callers are expected to call parseContent() first, as they would with a CMS container. getContentByIndex may only throw IOException, so I wrap the ParseException from getSignedData into an IOException that keeps the cause. The verifier can be null. I guard for that in addSigner, hasValidSignature, getHashIndexAttributes and the profile, commitment-type and role getters. getTimestamp, validateHashIndex and generateSignature dereference the verifier directly, and their behaviour for signatures without a verifier still needs a look. checkContentType skips signatures whose subfilter is ETSI.RFC3161. Their container is the time stamp token itself, so its content type is not a signed-data content.

Certificates supplied from outside need somewhere to go. addSigner offers each one to every signature's verifier that exists and also keeps it in a list. getSignerInfos returns a signature's own certificates followed by those external ones, so chain building sees both. For a PDF, hasContent is true because the signed bytes are in the file. getSeqSize and getContentBytesAt return the whole document, and getContentByIndex returns the exact byte ranges a given signature covers. verifySignatureAt delegates to PdfSignature.verify with the control date, chain builder, reliability flag and error list. The implicit-time flag is not passed on.

The time stamps a PDF signature carries come back as TimeStampToken2 arrays, from getTimestamps and getDocumentTimestamps. The TimeStampToken class is getting a constructor that takes a TimeStampToken2, plus getTime and getSignerCertificate accessors. So callers can probably wrap these embedded tokens in the same type they use elsewhere. Several of the mappings from interface method names to PdfSignature getters are not literal, for example computeDigest, getDigestAlgorithm and getSignatureMethod. Their intended meaning for a PDF still needs a look, and I do not want tests to freeze them before that.

A test should pin down the clear parts of the contract. parseContent() should equal the length of getSignatures(). The signature at index i should match getSignatures()[i] for subject, signing time, subfilter and location. A certificate passed to addSigner should appear at the end of getSignerInfos for every index. getContentByIndex should equal the signature's signed data. checkContentType should pass on a document containing an ETSI.RFC3161 document time stamp. The non-throwing getters should return null or false before parseContent() is called.